The home list history screen no longer builds against the shared component library in com.cricket.util. That library has moved to a new set of names and slot APIs: the old card, action button, date range picker and styled-text widgets are gone, and the request-state result helper now takes differently named callbacks. The screen should compile again against the current library and keep looking and behaving as it does today. That means the same result cards, the PDF, recall and delete actions, the date range filter, and the error, loading and success states.

Today this screen builds its history rows and controls from older util widgets. The list items use Card, the image and video buttons use ActionButton, the date filter uses DateRangePicker, and the caption uses StyledText, with Text also imported from the util package. Card takes a positional modifier and onClick plus four slot lambdas: content for the win and loss summary, rowContent for the PDF button, columnContent for the details, and bottomRowContent for the footer with the device name and the recall and delete callbacks. The paged list is rendered through DisplayResult with error, loading and success arguments. The shared library now offers AppCard, AppIconButton, DateRangePickerDialog and AppText, and DisplayResult's parameters are named onError, onLoading and onSuccess. The sibling ComposableSingletons files are already moving from TitleText, EmptyState and the cricket* helpers to AppText, ErrorView and VerticalSpacer, so this file has to follow.

Most of the work is one-for-one renames. ActionButton becomes AppIconButton with the same onClick, modifier and icon, and I keep focusProperties with canFocus = false so those buttons stay out of focus traversal. DateRangePicker becomes DateRangePickerDialog with the same padded modifier and the same fallback to today in the system time zone. StyledText becomes AppText, still with heightIn(10.dp, 80.dp), FontWeight.W500, maxLines = Int.MAX_VALUE and the bodySmall copy in dark grey at 11.5.sp. I still need to check that AppText accepts every one of those parameters. The DisplayResult call only needs its argument names changed, and the three lambdas stay as they are.

The card is the real reshaping, because AppCard has a different model. It takes colors instead of backgroundColor, so I pass CardDefaults.cardColors with containerColor set to the same backgroundColor. It has a header slot, a footer slot and a trailing content lambda instead of four separate row and column slots. I considered adding a shim in the library that mimics the old four-slot signature. That would keep old call sites alive, though, when the other screens are already migrating to the library's own API, so I map onto AppCard directly. The header becomes a vertically centred Row. The summary sits in an inner Row with weight 1f and the PDF action button follows it, so a long summary wraps instead of pushing the button off the card. The details go into the content lambda. The border modifier, the shape and onClick carry over unchanged.

ResultHistoryItemSectionContent is declared on RowScope, so it can't be dropped into a plain slot. I wrap it in a Row inside the footer. AppCard also needs an explicit contentPadding, and I'm choosing 10.dp. I should compare that against whatever inner padding the old Card applied so the rows don't visibly shift.

For imports, I drop the util Card, ActionButton, DateRangePicker, StyledText and Text. I bring in material3 Text for the remaining plain text calls, which probably resolved to the util Text before, plus CardDefaults. I also add the noDataFound string resource, probably for an empty-state use of ErrorView in line with the other files. If nothing here ends up referencing it, the import is harmless but worth trimming. The screen's ComposableSingletons lambdas now call ErrorView and AppText, and the error and loading slots still come from there unchanged.

A test should pin down the card's wiring. A click on the card fires onClick, the header's PDF button fires onPdfClick, and the footer's recall and delete actions fire their callbacks. The image and video icon buttons stay unfocusable. A long summary should not push the PDF button out of bounds, and an overlong caption should be cut at 80dp. For the list, a test should cover each request state rendering its matching slot through the renamed DisplayResult parameters, and that the date range dialog still defaults to today when the stored date is empty.